Upgrading the OkHttp dependency to the 4.x line breaks this response interceptor: OkHttp 4 replaced accessor methods such as `code()`, `url()` and `encodedPath()` with Kotlin properties. The interceptor needs to compile against the new version while keeping its error-event behaviour exactly the same.

Right now `ResponseInterceptor` logs the request, proceeds with the chain, and logs the response status. It emits UNAUTHORIZED for a 401 unless the encoded path contains "/login". It emits SERVER_ERROR for a 500 and MAINTENANCE for a 503. It reads all of this through method calls like `response.code()` and `newRequest.url().encodedPath()`. OkHttp 4 turns these into properties, and the old method forms are probably deprecated or hidden from Kotlin callers, so this file stops building once the dependency is bumped.

The fix is a direct switch to property access: `response.code`, `newRequest.url`, `encodedPath`. The conditions and thresholds stay identical, including the "/login" exclusion. Suppressing the deprecations would just postpone the work. Other interceptors and callers in the project probably use the same accessors and need a look too, along with the Gradle dependency itself. A test should pin down that 401, 500 and 503 each emit the right event type. It should also confirm that a 401 on a path containing "/login" emits nothing.